The label-drawing API over the Dz printer can barely be read. Its class, callback interface, factory and methods have opaque names like c_2, b_2, c_3.e, l, i, j, c and b, and the callback methods are J, x, B and F. Every caller, including DzPrinterConnector, JCPrinter and the printer job test, is hard to follow and easy to get wrong. The API and its callbacks should carry descriptive names that say what each one does, with behaviour exactly as it is now.

Today the API class c_2 implements IDzPrinter.PrinterListener. Callers build it through c_3.e(callback), which makes an instance on DzBluetoothPrinter.getInstance() and registers it as the printer's listener. The methods are l to connect, i for the printer info, j for the state, c to draw a bitmap in millimetres and b to commit the job. Events arrive through the b_2 interface's J, x, B and F. The Javadoc explains what some of them do, but the names hide it, so every call site has to be looked up. The names are the only problem. The behaviour is fine.

I plan a pure rename and nothing else. The class becomes LPAPI, the interface Callback, the factory Factory.createInstance, and the methods openPrinter, getPrinterInfo, getPrinterState, drawBitmap and commitJob. The callbacks become onPrintProgress, onStateChange, onProgressInfo and onPrinterDiscovery, named after what their parameters and callers show they carry. I could add descriptive wrappers and keep the short names as aliases, but that leaves two vocabularies in place. Every caller is in the project, so I update them in the same step. The file moves with the class name. The imports in DzPrinterConnector change, and so do its field types, its anonymous callback and getPrinterHandle. The calls in JCPrinter change too. Any other users of these names still need a search, since a missed anonymous subclass that implements J or x would fail to compile.

No logic changes, so the test only needs to follow the new names. It should still pin the full flow. openPrinter reaches "state Connected", getPrinterInfo reports dpi 203 and deviceName DT20-12345678, startJob, drawBitmap and commitJob reach "print Success", and closePrinter reaches "state Disconnected". That checks the renamed callbacks are still the ones the printer invokes.